On the post details screen, liking, deleting and hiding a comment call the comment use case directly. They skip the comment actions used for those operations, so this screen probably behaves differently from other places that change comments. For example, anything observing a comment may not be told when it changes here. These three operations should go through the same comment actions. The visible behaviour must not change: the list reloads after success, and a failure, including the backend's refusal message, still reaches the screen's error handling.

Right now `PostDetailsDelegate` handles `RequestLikeComment` by calling `commentUseCase.likeComment`. For delete it calls `commentUseCase.deleteComment` with a `ContentParent.PostId` and `false`, and for hide it calls `updateVisibility(commentId, true)`. Each call sits inside `runCatching` and is followed by `listComments`. I want all three to run as `ToggleLikeAction`, `DeleteCommentAction` and `HideCommentAction` against a `CommentLocalStore` built on the same `commentUseCase`. That way the store notifies the comment's observers and turns backend refusals into errors. Because the store blocks with `runBlocking`, the actions need a background executor. I give the delegate its own `ActionExecutor` on `Dispatchers.IO.asExecutor()` rather than calling the store from the scope's coroutine.

To keep the existing `runCatching`/`onSuccess`/`onFailure` shape, I bridge the callback API with a suspending `await`. It resumes with the result and throws the error, wrapping a non-Throwable error in an `IllegalStateException` built from its text. `ActionExecutor` posts callbacks to the main looper, but the code after `await` resumes on the scope's own dispatcher, not necessarily there. That matters because `listComments` and `dispatch` follow it. `ContentParent` is no longer needed here, since the delete request takes the plain post id; the store probably rebuilds the parent itself.

Two edge cases. First, if the scope is cancelled mid-action, the work keeps running on IO and the late resume is probably just dropped, which is acceptable. Second, the store's `queryFlag` turns a failed like into `LikeResult.Failure` instead of throwing. I still need to check that `ToggleLikeAction` delivers that failure as an error. Otherwise the screen would reload as if the like succeeded.

Tests should pin down four things. Each request must reach the use case with the right id, post id and flag. The list must reload afterwards. A backend failure on like, delete or hide must reach `onFailure`. Non-Throwable errors must arrive as exceptions.